The emulator-driven rule tests each repeat the same scaffolding: a temporary folder rule for the record store, starting the GloftMORA emulator, stopping it afterwards, and raw reflection to call the game's static methods or set fields on its objects. The menu walks are duplicated too, such as the championship entry from the main menu. In ChampRulesTest this makes the championship test hard to read and easy to let drift from the others. The test should set up, navigate and poke the game through shared helpers so that only the championship rules remain in view. The test's behaviour and assertions should stay the same.

ChampRulesTest currently carries its own lifecycle. It has a TemporaryFolder rule, an Emu field, and an @After that stops the emulator. It looks up actorClass by loading "Actor" through the MIDlet's class loader. A private call() helper invokes Actor's static methods computeStandings, updateChampionship and isChampionshipWon by reflection. race() writes each rider's rank through a Field. The test ends by walking into the championship hub tap by tap: down, fire, wait for 64, fire, wait for 65, fire. It then reads cursor[0] out of MenuScreen by casting the array itself.

RaceRulesTest and MenuRulesTest have the same boilerplate and the same kind of hand-written menu walks. The shared Emu class is getting a Case base with the rule, the emu field, start() and teardown. It also gains helpers such as state(), cursor(), player() and toChampionship(difficultyDowns). So the right move here is to extend Emu.Case and drop everything local that Case now provides. Keeping a private call() or a cached Class<?> field would keep the duplication I am trying to remove.

The concrete replacements are these. start().toMainMenu() replaces the constructor, start and menu steps. emu.gameClass("Actor") gives the class the test still needs for the constructor and for Array.newInstance. emu.call("Actor", ...) takes over for the three static calls, and Emu.setField covers both rank and driverName. I still keep Constructor, because building the 14 riders with make.newInstance(k) is specific to this test. The riders array also stays as a field, since race() and pointsOf read it. I should check that gameClass, call and setField on Emu resolve classes through the game's class loader, as the old code did. setField also has to reach the fields that were previously set directly, including rank, which did not have setAccessible called on it.

On the menu walk, toChampionship(0) presses down, fire, waits for 64, applies zero extra downs, fires, waits for 65 and fires. That is the same sequence the test performed before, so the difficulty choice does not change. The test keeps its own waitState(60, 5000) and 300 ms sleep afterwards, because the helper stops after the last fire and does not wait for the hub. emu.cursor() returns cursor[0], which is exactly what the assertion compared against 0.

The test should pin down the same things as before. Points should accumulate per PLACE_POINTS across races, and isChampionshipWon should flip at the right moment. The hub should open on the standings page, with cursor at 0. championshipRanking should be re-sorted by the game, with the leader at index 13 and the last rider at index 0. Nothing about these assertions changes. If it still passes after the refactor, that shows the helpers reproduce the old reflection and navigation faithfully. The other test files get the same treatment in parallel.